In the SQL Server query translator, the view form of the tables command (the one starting "sp_tables @table_type..." with 'VIEW' in capitals) can never be reached from typed input. The plain "sp_tables" command always wins, and the capitalised text could not match lowercased input anyway. Users who ask for views need that command to be recognised, whatever case they type it in.

Right now getMatchingQuery walks commandTexts_ through keySet(), which in a TreeMap gives ascending id order. The first command text that the input starts with wins. Id 2 is "sp_tables" and id 10 also begins with "sp_tables", so id 2 always matches first and the view command is shadowed. On top of that, startsWith lowercases only the input and compares it against the raw command text. Since id 10 contains "'VIEW'" in capitals, it could not match even if it were tried first. Both problems have to be fixed together.

I'll iterate over descendingKeySet() on the TreeMap so that id 10 is tried before id 2. I'll also lowercase the command text inside startsWith so the comparison ignores case on both sides. Reordering the ids or special-casing the view text would also work, but it would be more fragile than flipping the iteration order. Flipping the order makes every higher id take precedence, so I still need to check the other command texts for prefixes that a higher id might now capture. The comments describing the order need updating too. Tests should check that "sp_tables @table_type = 'view'" in any case reaches id 10, that plain "sp_tables" still reaches id 2, and that "SP_COLUMNS t" still matches sp_columns.